The hand-written data-binding classes in this app, such as the manage-numbers binding, do not line up with the data-binding library they extend. Their lifecycle methods carry short, unclear names (a1, Y0, j1, d1, V0, f1), and they look up views through R.ViewIds instead of the app's normal generated id class. The library cannot call these methods as real overrides, and the classes will not build cleanly against it. Each binding should use the library's standard method names and signatures and the app's normal resource ids, with its behaviour unchanged.

In ManageNumbersBinding, dirtyFlags has no initializer, so it starts at 0. a1() sets it to 0x1 and then calls f1(). Y0() reports whether the flag is non-zero. j1(int, BaseViewModel) accepts any id and always returns true. d1(int, int, Object) always returns false. V0() clears the flag. The static viewIdIndexes table maps four ids from R.ViewIds to slots 1 through 4. These roles match invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings in ViewDataBinding. The names and signatures differ from those, though, so @Override cannot be resolved against the real base class.

I will rename each method to its library counterpart and adopt the library's signatures. setVariable takes an Object, not a BaseViewModel. onFieldChange takes (localFieldId, Object, fieldId), so the last two parameters swap places. I have to check that nothing reads them positionally. Neither body uses them, so this class is unaffected. The id table switches to R.id. I keep the bodies exactly as they are, including the always-true setVariable, and update the javadoc on dirtyFlags so it names the new methods. I could add bridging methods that keep the old names, but that leaves two APIs side by side, so I won't.

The same rename is needed in the sibling bindings: copy-code, search-conversation, bluetooth-debug and probably others. They also switch k_2 and c1 to ViewDataBinding.mapBindings, which takes an extra leading null argument. ChatListBaseBinding and the other base classes still need a look to confirm they extend ViewDataBinding directly. A test should check three things. hasPendingBindings is false on a fresh instance and true after invalidateAll. executeBindings clears it again. setVariable returns true for an arbitrary id.